When the light-app update task cannot create the directory for the new version, it still goes ahead with the download and builds save paths from the literal string "null". Files end up in the wrong place. The task should stop instead and log why.

In the run method of LightAppDownloadAndUpdateTask, I get rootPath from DownloadUtils.getRootPath and pass it to DownloadUtils.setNewRootPath to get newVersionPath. That method can return null when the new version directory can't be created. Today the result goes straight into DownloadUtils.downloadZipAndMd5 along with mVersionJson and mListener. As the existing comment says, the save paths are then built from "null", so the zip and md5 get written to a bogus relative location.

I'll add a null check right after setNewRootPath. It logs an error with Logger.e under TAG and returns before the download starts, and I'll reword the comment to match. An early return fits this Runnable and keeps the fix local. Trying to patch up the path or fall back to rootPath could mix old and new version files.

One open question is whether mListener should hear about the abort. I'm not changing that here, but I'll check whether callers are left waiting. A test should make setNewRootPath return null and check that downloadZipAndMd5 is never called.